String helpers are currently split between two classes in the util package, StringUtil2 and StringUtil, and callers pick one or the other. All call sites should go through StringUtil so there is a single place for string checks. That makes reading and maintaining the code easier.

MessageListAdapter imports com.zenlavex.homemate.util.StringUtil2. It uses only isBlank from it, in the position > 0 branch. There it formats the previous message's time with TimeUtil.formatTime and replaces lastDateString only when the result is not blank. The same kind of StringUtil2 calls appear across the project: isBlank in InputUtils, DeviceListUtils, LocationPermissionUtils, SceneUtil, LaunchActivity, LinkageConditionUtil and BaseRequest, and isBlank and isPhoneNumber in AuthLockHelper. I want StringUtil to be the one home for these helpers, so each call site should switch its import and calls rather than keep both names around.

The risk is behaviour. StringUtil.isBlank has to treat null, empty and whitespace-only strings exactly as StringUtil2.isBlank does. StringUtil also needs an isPhoneNumber that matches the old one. I still need to check both of these. In this adapter, a mismatch would decide whether a whitespace-only formatted time overwrites lastDateString. Other files change as well, so I will search for any remaining StringUtil2 references before considering removing the class. A test should pin isBlank for null, "", " " and "a".